The API client no longer groups the village endpoints under a villages accessor. PvE calls now go through the client's PvE service, under that service's endpoint names. The war/village request handler still calls the old accessor and method names, so it no longer matches the client. It needs to call the matching PvE endpoints for the whole village flow, so that each screen gets the same data as before. That flow covers loading a village, food aid, mercy, pillage, decimate, hunting down leaders, bribing and the vulnerability call.

Every request in this handler follows one pattern. It builds an AsyncRequest and, inside fetchResponse, calls `getApi().villages().<something>(getSessionKey(), provinceId, villageId).execute()`. It then wraps the model in a RequestResult tagged with a view's canonical name. Most actions come in pairs: a plain call that loads the screen and an "AndRefresh" call that performs the action. Examples are foodAid and foodAidAndRefresh, showMercy and showMercyAndRefresh, and pillage and pillageAndRefresh. The client now reaches PvE through `getPve()`, and the old village accessor is gone, so these calls have to be re-pointed. The sibling handlers are moving the same way. The map handler switches from `pve()` with `.f()` to `getPve()` with `.execute()`. The province and event handlers move to `getPve()`, `getBattle()` and `getEvent()`.

The job here is a one-to-one remap of each call to its PvE endpoint. The arguments, the `.execute()` call, the response types and the view each result is tagged with all stay as they are. Loading the village becomes `pvmVillage`, which is also what the map handler now uses for the same screen. The food aid pair becomes `showFoodAid` and `giveFoodAid`. Mercy becomes `mercy` for loading and `showMercy` for the action. Pillage becomes `showPillage` and `pillage`. Decimate becomes `loadDecimate` and `doDecimate`. Hunt-down becomes `loadHuntDownLeaders` and `huntDownLeaders`. Bribe becomes `loadBribeVillage` and `bribeVillage`.

I keep the per-request AsyncRequest structure as it is. I'm not adding an adapter that keeps a `villages()`-shaped facade over `getPve()`. Such a layer would preserve the old names only in this file, and it would drift from the other handlers, which call the PvE service directly. Renaming the call sites keeps every handler on the same vocabulary as the client.

The main hazard is that several new names reuse old names with a different meaning. `showMercy` used to be the load call and is now the action. `pillage` and `huntDownLeaders` were the load calls and are now the actions. A mechanical rename by name would silently swap load and act, and with identical signatures the compiler would not catch it. So I map each call by the role of its enclosing method, not by the old name.

The vulnerability call that passes `vulnerabilityChoice` maps to `removeVillageCooldownWithDiamonds`. That name reads differently from `attackVillage`, and I want to check the PvE service's definition to confirm it is the endpoint that takes that extra argument and returns PVMVillageResponse. That call's result still carries no extras, and the first load still passes its `extras` through. IOExceptions still propagate out of fetchResponse as before. Since the old accessor is removed, any other caller of `villages()` elsewhere in the project needs a look too.

Tests should mock the PvE service. For each handler method, they should verify that exactly the expected endpoint is invoked with the session key, provinceId and villageId. For each load/act pair, the load method must not hit the action endpoint and vice versa. The vulnerability call should receive `vulnerabilityChoice` unchanged. A test should also pin down the view class name and extras on each RequestResult, and check that an IOException from execute surfaces as a failure rather than a result.